The layout code and the classes around it still use raw ArrayList and HashMap, so the compiler reports unchecked warnings and every read needs a manual cast that can fail at runtime. The collections should carry their element types, so type mistakes show up at compile time and the build is free of this noise. Layout and rendering behaviour must stay exactly the same.

In buildLayout, pages and elementList are raw ArrayLists, even though the method already declares ArrayList<Page> as its return type. Returning the raw list is an unchecked conversion. Each element is cast back to ScoreElement before page.addElement. Score.getElement returns ScoreElement, so the list can be typed as ArrayList<ScoreElement> and the cast dropped. The centered-text bounds also cast (8F - width) to float, which does nothing because width is already a float. Dropping that cast leaves the arithmetic unchanged: 0.25F plus half the leftover of the 8-unit area.

I'm making the same change across the related classes rather than suppressing warnings with annotations. Score, Page, PageLayout and CanvasDesktopRenderer all hold typed data in raw lists and maps, and typing their fields lets the casts at each call site go away. In the renderer, the Integer positions now unbox straight from HashMap<Point, Integer>. It still throws a NullPointerException when a point has no position, so updatePositions still has to run first. Some casts, like the ScoreElement cast in MusicParser, probably become unneeded, along with their imports. A test should check that the produced pages, their element order and the text bounds stay the same for centered and right-aligned text.